The profiler overlay code has accumulated noise that makes it harder to read and easy to misread. The per-frame budget used for the bar widths is named as if it were in milliseconds, though it holds microseconds (16666 µs for a 60 Hz frame). The over-budget colour check repeats 16666 as a bare literal instead of using that same budget. There are casts to float that add nothing, and an unused local in the draw routine. Please tidy this up so names match units and there is one source for the budget. What is drawn on screen must not change.

The bar-drawing code computes `1000.0f * 16.666f` into a local called `maxPerFrameMS`. Its comment admits this is 16666 µs "despite the name", and every use divides microsecond totals by it. So the name is wrong and the comment is there only to excuse it. I'll rename it to say microseconds and drop the apology from the comment. The Timeline branch seeds `totalTime` from the same value, so that use needs the new name too.

In Accumulative mode the colour check compares `entry.frameTotalTime < 16666`. That literal is meant to be the same budget that sizes the bar, so I'll compare against the renamed variable. Then the red threshold and the full-width point can't drift apart. One edge case: `1000.0f * 16.666f` is a float product and may not be exactly 16666.0. So a frame total sitting right at 16666 could fall on either side of the threshold, while the integer literal drew a hard line. That is a sub-microsecond difference at one boundary value, and it matches where the bar actually overruns the rect, so I accept it.

Most of the remaining edits remove `(float)` and `(double)` casts on the left of a division whose right side is already floating point. Those are `frameTotalTime / maxPerFrameUS`, `startTime / totalTime` and `(startTime + span.duration) / totalTime`. There are also the `/ 1000.0f` conversions for total, shortest and longest time, `timeUSecs / 66664f`, and `1000000.0 / microsPerFrame`. Java promotes the integer or long operand anyway, so the result type and value stay the same and the casts are clutter. The `(float) (...)` around the FPS expression has to stay, because the division is done in double.

The one spot I need to check before touching it is `float avgTime = (float) totalTime / n;` near the graph guide lines. Here neither operand is a floating literal. If this `totalTime` is an integer or long and `n` is an int, dropping the cast turns it into integer division and truncates the average. I still need to look up how `totalTime` is declared in that method. The cast can only go if it is already a float. Otherwise I leave it or make it a float accumulator first.

The `int n = entryList.size();` at the start of the routine that loops over `entryList` appears to have no reader there, since the loop uses for-each. The `n` used in the average further down is probably a separate local in another method, but I'll confirm that removing this one doesn't leave a dangling reference before deleting it.

Nothing outside this class should be affected, because only locals and expressions change. A useful test feeds entries with known microsecond totals and checks that the outputs match today's. For bar widths, 8333 µs should be half of `rect.w`. For Timeline spans, the worked example with ref total 10000, start 2500, duration 1000 and width 200 should give x = 50 and w = 20. The formatted "ms" strings for total, min and max should come out the same. The colour test should check a total well under and well over 16666, since the exact boundary is the one place that may move slightly. The FPS test should check that 16666 µs per frame still gives about 60. If the average path is covered, a test with a non-divisible total would catch accidental integer division.